The encrypted-value helpers still read and write through an older preference store, while the rest of the app is moving to its default shared preferences. An encrypted value can then end up somewhere the other code does not read. Stored encrypted values should live in the same preferences as everything else.

Right now decryptStoredValue gets the encrypted string with PreferenceStore.getString, and the store-side method saves it with PreferenceStore.putString. Both are keyed by the caller's preference key and use the device's ANDROID_ID for the cipher. Other code, such as the start flow and the fingerprint login page, now goes through SharedPrefs in app.device. That wraps the default SharedPreferences that IFSApplication installs and writes with commit(). If this class keeps using the old store, its values probably sit apart from that data.

I'll switch both calls to SharedPrefs and leave everything else as it is. SharedPrefs.getString(key) returns null for a missing key, so the existing null check still works unchanged. putString takes the key first, the same order this class already uses. I need to add the import and check whether PreferenceStore has any callers left. SharedPrefs.prefs must also be assigned before these methods run. A test should store a value and read it back to get the plain text, and it should cover the path where the key is missing.